The follow page's binding classes use field names that do not match the view names the rest of the code expects. On the recommended-users card the list, the title and the "more" text are exposed as followRecommendedRv, tvRecommendHotTag and tvRecommendedTitle. Code written against rvRecommendUser, textUserTitle and tvMore cannot reach those views. Sibling bindings on the same page have the same mismatch. The recommended card should expose its views under those names, so the follow screen can find and bind its parts again. The card's layout and behaviour stay the same.

ItemFollowRecommendedBinding holds the LinearLayout root and three required views besides clTitle. Its bind method looks each one up by a fixed numeric id: 2131362627 for the RecyclerView, 2131362936 and 2131363052 for the two TextViews. If any lookup returns null, it breaks out and throws with the resource name of the missing id. The lookups are fine. The problem is only the names the views are exposed under: followRecommendedRv, tvRecommendHotTag and tvRecommendedTitle. The code that uses this card expects rvRecommendUser, textUserTitle and tvMore.

I rename the fields, the constructor parameters and the locals in bind to match, keeping the same ids in the same order. The RecyclerView becomes rvRecommendUser, 2131362936 becomes textUserTitle, and 2131363052 becomes tvMore. I could add the new names next to the old ones as aliases, but that leaves two public names for each view on a class meant to mirror the layout one-to-one. A clean rename is clearer. The lookup order and the missing-view message do not change, so failures still report the same resource name. The LinearLayout cast on the root also stays.

The name tvMore is taken from ItemFollowMoreBinding. Its single TextView, id 2131363053, has to become tvMoreQuestion so "more" on the recommended card is not confused with the no-more footer. FragmentFollowItemBinding also moves to the new names: emptyView for the empty_view id, noMore, recommend, smartRefresh and status. Every fragment or adapter that touches recommendedItem.followRecommendedRv, moreItem.tvMore and similar paths probably needs updating, and I still need to look through them. Any caller that now reads recommend.tvMore must be checked so that it means the card's link and not the footer text.

A test should inflate the recommended card and check that bind returns a binding whose rvRecommendUser, textUserTitle and tvMore are the views with ids 2131362627, 2131362936 and 2131363052. A layout missing one of those views should still fail, with the missing resource name in the message. A compile of the follow screen is the quickest check that no caller still uses the old names.